When a pull-to-refresh on the paged list ends in an error, such as the server being unreachable, the refresh spinner keeps spinning. A pending "loading more" row can also stay in the list. The error view should appear with the spinner stopped and no leftover progress row. That way users can tell the refresh has finished and failed.

In FragmentPagedList, the response callback logs the user out if the response is not valid and the activity is an ActivityBase. Otherwise, if response.isSuccessful(), it shows the response. showError and showErrorWithAction hide the loading bar and the recycler view and show the error view. Neither of them touches swipeRefreshLayout or progressAdapter. So a pull that fails leaves isRefreshing true, and any progress footer added for paging stays. The success path probably resets these itself. Every error path goes through one of these two methods, so I clear the refresh state and the progress adapter at the top of both. I prefer that to patching each call site.

I also make the success branch test isValidResponse(response) instead of isSuccessful(). That way the two branches use the same check. A response that is successful but not valid can probably only reach that branch when the activity is not an ActivityBase. Whether those responses need handling still needs a look.

A test should pull while the server is unreachable and wait until the spinner is no longer refreshing. It should then check that the error message still reads the unable-to-connect text. The test helper should set refreshing to true before calling the listener, the way a real swipe does.